The names of two local variables in ReplyHandler's message handling do not match what they hold. `lastError` holds the previous connection status, not an error, and `msg3` is a reply to the policy compliance query. These misleading names make the status-change check and the query reply harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the handler, `lastError` is assigned `owner.status` before the switch runs. The comment above it already says it is a snapshot taken before the update. Later the handler compares it with `owner.status` to decide whether to call `statusListener.onStateUpdate`. Nothing about it relates to `error_code`, which sits in the separate `error` variable three lines earlier, so the name invites confusion between the two. I'll call it `previousStatus`. In case 102, `msg3` is the message that gets `arg1` set to 1, `arg2` set to whether `pendingReply` is set, and `what` set to 102, and is then sent to `CloudConnector.serviceMessenger`. Since it is the answer to the query, `reply` is the clearer name.

Both are locals confined to this method, so the rename touches nothing outside it. I need to make sure `reply` does not shadow or clash with another name in the enclosing scope, such as a field or a variable declared in another case of the same switch; the other cases still need a check for that. Behaviour must not change. A test could confirm that the listener fires only when the status differs from the snapshot and that a 102 query still replies with `arg2` reflecting `pendingReply`.